The convert screen crashes when the wallet list request succeeds but returns an empty or null list. It should not crash. The default wallet should stay selected and shown, and the picker should simply have no preselected row.

In `onSuccess`, the code clears `mFundList` and refills it from `data`. It then checks `if (mFundList.isEmpty())` and assigns `mFundList.first()` to `mWalletValue`. That condition is backwards in a fatal way. `first()` on an empty list throws, so every empty or null reply crashes, and a non-empty reply never enters the branch. Flipping the check to `isNotEmpty()` looks like the obvious fix, but it would overwrite the default wallet with whatever the server lists first. That contradicts the surrounding intent. The comment says `mWalletIndex` is -1 when `mWalletValue` is not in the list. `convertWalletSource` is set right after the request is sent, so the label would not follow such a change anyway. So I drop the block entirely. I also reword the garbled comment so it says plainly that the reply leaves the label alone.

A test should call `onSuccess` with null and with an empty list. It should assert there is no exception, `mWalletValue` is unchanged and `mWalletIndex` is -1. With a list that contains the default, `mWalletIndex` should be that value's position.